The library list screen misbehaves around slow network calls. Refreshing the list while earlier requests are still running lets stale responses arrive after the reset. Leaving the screen can leave the loading dialog or the popup attached, or let late callbacks touch a dead activity. Opening the store filter before store names have loaded can crash. I want refreshes and exits to behave cleanly.

Right now DataChange shows the dialog, resets page to 1 and clears over, but any Volley requests already in flight under the "addAttrData", "toExamine" or "allTable" tags keep running. When they complete, their handlers probably append or replace list data on top of the fresh page-1 load. The fix is to cancel those tags on the shared queue from Myapplication.getHttpQueues() before starting over. Tag-based cancelAll fits here because the requests already carry tags, so I don't need to track request objects. onDestroy only nulls listeners, adapters and views today. It should cancel the same three tags plus "EditAttr" and "submitAttr". It should also dismiss dialog and popupWindow if they are non-null, to avoid a leaked window, and clear the static instance only when it still points at this activity, so a newer instance isn't wiped.

The popup loop over storeName assumes the array is populated. If the user opens the store picker before the store list response arrives, storeName is null and the loop throws. Putting a null guard in the loop condition makes that case produce an empty popup instead of a crash. Tests should cover three things. A refresh during a pending request must not merge stale rows. Rotating or finishing while the dialog or popup is open must not log a leaked window. Opening the store popup before the data arrives must not throw.